NioxImage keeps showing the image from its first composition. When a caller later passes a different model, nothing reloads. The caller's modifier is also applied to the inner image instead of the container box. The image should follow the current model, still survive recreation, and fill the box the caller sizes and decorates.

Right now modelState comes from rememberSaveable with no keys. It captures whatever model arrived on the first composition and restores that after recreation, so a new model passed later never reaches the AsyncImage. If I key rememberSaveable on model, a changed model throws away the old saved state and loads the new one, while recreation with the same model still restores it. The model still has to be a type saved state can store. The same keying fix applies to the feature-height state in CommonMenuGroupContent, which has no keys there either. Reading model directly would also work, but keying keeps the saved-state behaviour the comment promises.

The modifier is a separate problem. The inner AsyncImage receives the caller's modifier with the clip added, so any size, padding or decoration lands on the image, and probably also on the Box. I want the caller's modifier to shape only the box, with the image using Modifier.fillMaxSize() plus the rounded clip. A test should do two things. It should swap the model and check the painter state moves to the new load. It should also size the composable through the modifier and check the image's bounds match the box rather than being padded twice.